The group members page has a few readability problems that also show up in neighbouring list pages. The click callback and the clickability check call their block parameter `context`, which reads like an Android Context when it is really the block's params object. The code casts `findViewById` results even though the casts are redundant. It also keeps one-use temporaries when trimming the member list and when reading the first social group's id. I want this cleaned up to match the shared listener and adapter naming, with no change in behaviour.

In `GroupMembersPage.initComponents`, the list view is found with an explicit cast to `REPullRecyclerView`, even though `findViewById` is generic and the cast is redundant. The anonymous `UIBItemClickListener` implements `onUIBItemClicked` with a first parameter named `context` and passes it to `AbstractUIBParams.getAssociatedObject`. The adapter's `isUIBClickable` override does the same. In an Android codebase `context` strongly suggests `android.content.Context`, so anyone reading these methods has to stop and work out what the argument really is. The interface in `UIBItemClickListener` and the base method in `MultiTypeUIBListAdapter` are being renamed to `params` at the same time, so the overrides here should follow to stay consistent. `CampusServicesPage` and `AdvisorsPage` get the same cleanup.

Two smaller spots are worth tidying while I'm in the file. The trimming loop in the range-limiting callback stores `items.size() - 1` in `index` before removing it. I can inline that. The loop condition, `!items.isEmpty() && items.size() > targetSize`, stays exactly as it is, so the cut still happens from the end. In the social group lookup, the `SocialGroup socialGroup` temporary exists only to read `.id`. Assigning `result.resourcesList.get(0).id` directly is clearer, and the null and emptiness guard in front of it is unchanged.

None of this should change behaviour. Renaming parameters in overrides has no effect at runtime, and inlining temporaries keeps the same evaluation order. The one thing to check is that `items.remove(items.size() - 1)` still resolves to the `remove(int)` overload and not `remove(Object)`. It does, because the argument is a primitive int expression. A test would confirm that clicking a `String` header item does nothing, that only `User` items are clickable, and that a requested range is trimmed to `(limit + 1) - offset` items.